When a server call fails today, callers cannot tell a network error or a non-200 answer apart from a genuinely empty reply, because both come back as an empty string. Screens therefore treat a failed refresh like empty data. A failed download should be clearly distinguishable, so that each screen can decide whether to keep what it already shows.

Right now getFromServer wraps everything in a catch-all. It logs the exception and returns "" for any failure, and it also returns "" when the response code is not HTTP_OK. That means callers such as the team-match refresh in BaseTabActivity cannot tell "server down" from "no data", so a failed refresh can end up clearing or replacing what is already on screen. The fix I want is to let the method throw. It throws an IOException carrying the response code and call name for a non-200 answer, and any connection or read error propagates. I build the URL and open the connection before the try, so connection is never null and finally can call disconnect unconditionally. I could return null instead of throwing, but several existing callers do json.isEmpty() and would then crash with a NullPointerException silently. A checked exception forces each caller to decide.

Every caller now has to handle this. BaseTabActivity gets a small helper that logs and returns null. fetch turns null into "" so its caching logic stays as it is. The teammatch refresh returns early on null and keeps the shown matches, and the popups fall back to "[]". StandingsHelper catches the exception and keeps "". Other callers probably need the same treatment, so I'll check each one. A test should point the server at an unreachable address and assert that a refresh leaves the already-shown events and score unchanged while the progress bar still goes away.